ButtonBar carries some dead code. There is a stray semicolon after the ShrinkMode enum, a `result` local in buttonPressed that is never changed from false, and a bare `return` in onShowPress. These add noise and raise static-analysis warnings. The class should be tidied so it reads cleanly, with behaviour left exactly as it is.

This is part of a wider cleanup of redundant casts and temporaries. In ButtonBar, the semicolon after the ShrinkMode enum declares nothing. In buttonPressed, `result` is set to false, and within the lines I touch it is only read in the early-exit branch that restores the previous selection. That branch can simply return false. I still need to check the rest of the method to confirm nothing else reads or assigns `result`, so that removing it compiles. The `return;` at the end of the empty-bodied onShowPress does nothing.

I'm not restructuring buttonPressed or its listener handling. The aim is to change nothing observable. The rejected-selection path must still put `selected` back to `previous`, restore the selected states of both buttons, and return false. A test should pin exactly that: a press the listener rejects leaves the earlier button selected.